CompetitionQuizActivity no longer compiles. UserManager and the competition option adapter now expose their values as Kotlin properties, with no getter and setter methods. The submit-answer listener's type also has to match the nullable item it receives. The activity still calls the old methods. The quiz screen should build again and behave as before. It must show the board and class name header and keep the selected option. When the submit call reports 404-6, it must still reload the saved session values and resubmit the same answer.

Today the activity reaches into UserManager through calls such as getBoardName, getClassName, setCodeName, setToken, setAppVersion and setAppName. It sets the adapter's selection with setMSelectedPosition. Those accessors appear to have turned into plain properties, as the neighbouring repositories and NotesActivityViewModel suggest with boardName, className, token and appVersion. So each call here has to become a property read or assignment. I keep the values and their order the same. The header is still boardName, a pipe, and className. On 404-6, codeName, token, appVersion and appName are still read from the preference file named by s_app_preference_name. The missing appVersion still falls back to an empty string before viewModel.submitMarkedAnswer is called again. I keep that fallback even though appVersion now looks nullable, because the request bodies elsewhere send it, and I don't want to change what the server receives.

The listener is declared as CompetitionListener<String>, yet its call override takes String?. With the interface now in Kotlin, the override probably only lines up if the type argument itself is String?. So I widen it there rather than forcing a non-null item, which the existing null check with let already handles. That `when` over the item is the last expression inside the let lambda, so it is probably being treated as an expression. A when on a String is never exhaustive, so I add an empty else branch. That keeps unmatched responses a no-op, as they are now.

Some things still need a look: whether the viewModel property is typed to match the widened listener, and whether mSelectedPosition's type is Int. A test should check three things. A click stores the selected position and the attempted answer. The header text joins the two names with a pipe. A 404-6 response copies the four preference values into UserManager, with an empty appVersion when it is missing, before it resubmits.